When the image editing container forwards a touch to a child that is not at its top-left corner, the child receives coordinates relative to the container rather than to itself. As a result, touches land in the wrong place. Each child should get coordinates in its own frame.

Right now `dispatchTouchEvent` in `ImageEditingManager` walks every child. It hands the same `MotionEvent` straight to each `TouchImageView`, and to any other child whose bounds contain the point. The event's `getX`/`getY` stay in the parent's coordinate space. So a child positioned at a non-zero left or top reads positions shifted by its own offset, and its gestures and taps land off target. The usual `ViewGroup` dispatch translates into child coordinates, but this override skips that step.

I'll compute the offset as negative `getLeft()` and `getTop()` for each child. I'll apply `offsetLocation` just before dispatching and reverse it right after. Reversing matters because the one event object is shared across the loop. The bounds check for non-`TouchImageView` children must still read parent coordinates, so it has to run before the shift. I'm choosing not to create a copy with `MotionEvent.obtain` per child, since shifting and restoring avoids the allocation. A test should place a child at a non-zero offset, check the coordinates it receives, and confirm the event is unchanged for later children.